The local variable names in SearchBarHandler.parseSearchBars are hard to read. `jSONArray` and `optJSONObject` say nothing about what they hold, and the second suggests an opt-style lookup that the code never does. I want names that describe the "result" array and each entry in it, so the parser is easier to maintain. Behaviour must not change.

Right now parseSearchBars reads the "result" array into `jSONArray`. If that array is non-null and non-empty, it stores "pvid" and loops over the entries. Each entry is fetched with getJSONObject into `optJSONObject`, and the loop skips nulls. For each entry it fills a SearchBarBean with diwen, clickTrackInfo, trackInfo, and a rollingInterval parsed through Long.valueOf inside its own try. The names are the only trouble. `optJSONObject` reads as though optJSONObject were called, which is misleading, and `jSONArray` just repeats the type.

I'll rename them to `results` and `item` and leave every call, key string, null check, bound and try/catch exactly as it is. Both are plain locals inside one method, so no other code is affected. I'm not going to restructure the loop or change how exceptions are handled, because that would mix behaviour changes into what should be a readability-only edit. No test needs new expectations. Existing parsing tests covering a populated array, a null entry and a bad rollingInterval should still pass unchanged.